The gallery's media scan does not follow the app's comings and goings. When the app first comes to the foreground, or returns after a long absence, the hooks that should start a full scan only hold a scan. A short return releases the hold but does not check for new media. As a result, the database can fall behind the MediaStore. The pages also never learn that the media has fully loaded, so their loading state does not end and select-all stays unavailable. The scan should start and refresh on these transitions, and finishing it should mark the media complete.

Right now pause() only sets a paused flag under the lock, and resume() clears it and calls notifyAll. The scan loop calls waitWhilePaused() on every cursor row, so a paused scan sits blocked on the worker thread until resume() arrives. AppStartupTask calls pause() on the app's first arrival in the foreground and after an absence of more than 5 minutes. It calls resume() on a return after more than 3 seconds away. So the moment that should begin a scan does the opposite: it freezes any running scan and starts nothing. A later resume() only lets that scan carry on. If resume() never comes, the worker stays parked in the middle of the cursor.

I am not going to rename the entry points. The caller uses pause() and resume() by those names, so I keep them and change what they mean. pause() becomes the full start through startScan(), which probably also registers the MediaStoreObserver the first time. resume() becomes refresh(), which goes through requestScan(). Requests made during a scan keep the existing running/pending handling, so a request in flight still produces exactly one more pass after it. With nothing left to hold the loop, the paused field and waitWhilePaused() go away, and the class comment drops the line about pause/resume holding a scan.

The pages load against the AppFlags.fullscreen flag, although that name does not obviously describe the role. Once the flag is true they treat the media as complete: loading ends and select-all is allowed. I set it to true after the scan's bookkeeping and before posting the ReloadEvent, so subscribers already see it when they reload. The flag is written on the worker thread and read elsewhere, so its visibility across threads still needs a look. It is never reset here either.

A test should check three things. After one scan completes, the flag is true by the time the ReloadEvent is delivered. A call to pause() starts a scan instead of blocking one. A resume() that arrives while a scan is running leads to one more scan afterward, not two.